CarParser no longer compiles. The byte helpers it imports have moved into a new package, and the Car model's fields have been renamed to isStarted, isAlarming and type. The parser needs to build against the new locations and names with the same behaviour, and that behaviour should get test coverage.

CarParser pulls bytesToString and toUnsignedInt from the old extension package. It also fills Car's old hasBeenMoving, isAlarmingActive and carType fields. The helpers now live in app.extension, and the other parsers are moving their imports there too. So I repoint both imports here. I still need to check that bytesToString actually exists in that package, since I only know toUnsignedInt has been placed there. Next I map the fields one to one onto their new names. isStarted keeps isMoving || hasStartedFromParking, isAlarming takes isAlarmingActive, and type takes the first byte as a Long. I'm only renaming, not changing any logic.

The tests should pin down a few cases. A byte with the moving and parking-start bits set gives isMoving, isStarted and hasMovedWithBuckled, but not isAlarming. The alarm bit on its own sets isAlarming and leaves the car not moving and not started. An existing hasMovedWithBuckled stays set after a zero byte. Type and VIN parse correctly. An empty array throws ArrayIndexOutOfBoundsException.